The goods evaluation list crashes when a review arrives with an empty star rating, because the rating text is parsed as a number unconditionally. Recycled rows also keep showing a previous review's reply text when the current review has no reply. Both should render correctly.

In GoodsEvaluateAdapter the bind step calls Float.parseFloat on itemData.getStars() without checking it. An empty string makes that call throw a NumberFormatException. An empty value probably comes from a review with no rating, and the throw crashes the whole list. The reply TextView is only set when the item has a reply. Since views are recycled, a row without a reply shows whatever the last holder put in replyTv.

I'll guard the parse with TextUtils.isEmpty and fall back to 0, so an unrated review shows an empty rating bar. That matches how the same empty-string problem is being handled in other screens. A null value also takes the fallback, since TextUtils.isEmpty covers null. Non-numeric garbage would still throw, and I'm leaving that as is. For the reply, I'll add an else branch that clears replyTv. TextUtils needs to be imported if it isn't already. A test should bind an item with empty stars and then bind a reply-less item into a holder that previously showed a reply.